The status-bar check in EMMAAppController compares the SDK level against bare numbers 19 and 21. That hides which Android releases are meant and makes the gates easy to misread. The check should say which releases it gates on, with behavior unchanged.

Right now appHaveStatusBar returns false when Build.VERSION.SDK_INT is below 19. Otherwise it reads the window flags from the current activity. It returns true when SDK_INT is at least 21 and FLAG_FULLSCREEN is not set. The existing comment already explains that API 19 and 20 fall through to false, but the literals 19 and 21 make the reader translate them into release names. I'll swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, which are exactly 19 and 21. The comparisons stay as they are, strict less-than for the first and greater-or-equal for the second, so every API level keeps its result.

I'm not touching the rest of the method. It still calls getCurrentActivity without a null check, which the comment says throws. This is readability only, so no new test is strictly needed. If tests exist, they should keep covering the boundaries: API 18 returns false, 19 and 20 return false, and 21 returns true only without the fullscreen flag.